The two-player lobby tests interfere with each other. Each test opens the app as alice and a second peer, bob, but the cleanup is patchy. Some tests close bob and the host only on their last line, so a failing assertion skips it. The computer-match test drops bob right away. Nothing ever disconnects the lobby's own room connection, and the app's sockets outlive its activity. The next test can then find the lobby's rooms still occupied by a previous alice or bob. Every test should start from empty rooms whatever ran before it and however that test ended.

Today each test calls `open`, which logs alice in through the host, taps into the `TwoPlayerLobby`, and logs bob in as a local `Peer` in the chosen group. Cleanup is written inline at the end of each test body. `roomsChallengesAndLeaving` and `giveUpAndReplay` call `bob.close()` and `host.close()`. `defaultWinAndScoreList` closes only the host and never bob. `computerMatchKeepsTurnAndLevel` closes bob straight after `open` and the host at the end. None of them touch `lobby.roomManager`, which holds the app-side room connection.

The cause is that the app's sockets are not torn down with its activity. Closing the host is therefore not enough to free alice's seat in a room. Because the cleanup only runs when a test reaches its last line, any failure also leaves bob connected. The following test then enters a lobby whose rooms are already taken, and waits or assertions about room state become order-dependent.

I want one place that always runs, so I'm adding a JUnit `@After` method. For it to reach bob, bob has to become a field beside `host` and `lobby`, and `open` assigns that field instead of a local. The teardown closes bob first, then calls `lobby.roomManager.disconnect()`, then closes the host. The order is deliberate: peers leave, then the app's room socket is dropped explicitly, and only then does the activity go away. I could instead have put try/finally blocks in each test, but that repeats the same three calls four times and is easy to forget in the next test. I also considered relying on `host.close()` to shut the room manager down, but the point is that it currently doesn't. Changing the app's lifecycle is a larger decision than fixing the tests. `roomManager` has to be reachable from the test for this, and that is worth checking.

There are edge cases. `open` can fail partway, before the lobby appears or before bob logs in, so each of the three steps is guarded by a null check. JUnit creates a fresh instance per test method, so the fields start as null each time. Without the guards the teardown would throw a NullPointerException and hide the real failure.

The tests themselves lose their trailing close calls, and the ones that kept bob in a local now just call `open` and use the field. `giveUpAndReplay` and `defaultWinAndScoreList` pass `bob` into helpers like `wins` and `accepted`, so they read the field the same way. In `computerMatchKeepsTurnAndLevel` bob now stays connected for the whole CPU match instead of leaving at once. That match is against the computer and doesn't depend on bob, so it is probably harmless, and it keeps cleanup uniform. A new comment on the teardown explains why it exists, since the reason isn't obvious from the calls alone.

What should pin this down is that the tests pass in any order and repeatedly in one run. In particular, a test that starts right after one that played in a room should still see both `lobby.rooms` free. Deliberately failing an assertion midway in one test should not make the next one fail on room occupancy.